The mapping from language to favorites preference key is written out twice: once where the list screen loads favorites and once where the adapter saves them. If the two copies drift apart, favorites get saved under one key and read from another, so they silently vanish. One shared mapping is wanted.

Right now SmsListAdapter works out the key with an if/else chain on LanguageUtils.getLanguage(activity). It picks FAVORITE_MESSAGE_FR for "fr", FAVORITE_MESSAGE_ES for "es" and FAVORITE_MESSAGE_EN for everything else. ListActivity does the same thing with a nested ternary on its language field. The two agree today, but nothing makes them stay in step. Adding a language in one place only would split reads from writes. I'll move the mapping into FavoritesUtils next to encode/decode, as a static prefKey(language). Both call sites then use it.

Inside the helper I compare with "fr".equals(language) rather than language.equals("fr"). That way a null language falls through to the English key instead of throwing inside the helper. The adapter currently calls getLanguage twice, and one call is enough. Other readers or writers of these keys probably exist and still need a look.

A test should pin down that "fr" maps to the FR key and "es" to the ES key. It should also check that "de", "pt", "en" and null all map to the EN key.